The speed test gauge drops updates while its needle is still animating, so it can show a stale reading. It can also animate toward values above 1 even though the displayed value is capped. Each new value should move the needle promptly to the capped target.

Right now setPercent clamps only the stored field to at most 1 and leaves the parameter raw, so the animation that follows targets the unclamped value. The end listener then clamps it into 0..1. Worse, if animator is running, the method returns early and starts nothing new. The comment says the next animation frame overwrites the stored value, so the newest update is lost and the needle settles wherever the old animation was headed. A rapid stream of readings, which a speed test produces, leaves the gauge behind.

I'll assign the clamped value back to the parameter so the field and the animation target agree. Instead of returning early, I'll cancel the running animator so the new one starts from the current frame. Cancelling probably fires the end listener, so I still need to check that its clamping and any state it touches stay correct after a cancel. The 0 and 0.03 start logic stays as it is. A test should pin down two things: a value above 1 animates to 1, and a second call during an animation ends at the second value.